The pay-password reset screen rejects a new password through a helper named isStrong, but that helper actually returns true for weak passwords made of one repeated character, such as "111111". Anyone reading the check would assume strong passwords get rejected. The weak-password check should be named for what it detects, so the rejection logic reads correctly. Behaviour must not change.

In ResetPwdActivity, two onInputCompleted handlers compute isStatic and isLoop from StringUtil, plus isNormal from RegularExpressionUtil.isStrong. The first handler refuses the entry if any of the three is true. The explanatory comment therefore reads as if strong passwords are turned away. The helper matches "^(.)\\1+$", and its own doc calls that a weak password made of one repeated character. The regex is correct. Only the name inverts its meaning. I'm renaming the helper to isOneCharRepeated instead of negating the call or changing the regex. Either of those would silently change which passwords are accepted. The rename only fixes how the code reads.

The second handler, which switches on popState, calls the same helper and needs the same rename. The comment in the first handler should name the new method too. Other callers of isStrong probably exist elsewhere and still need a look. A small test should pin the behaviour: "111111" matches, while a single character or a mixed string like "112233" does not.